The event and state classes call the unclear helpers vm.b_2.k and vm.b_2.b for parameter null checks and field equality. This hides what the code does. Readers should see directly that a null check and a null-safe equality comparison happen, with the same behaviour as now.

In OutletStampCardsError the constructor passes message and the name "message" to vm.b_2.k. It then sets title to the fixed "Error" and stores the message. equals compares title and then message through vm.b_2.b. From how they are used, k is probably a parameter null check that reports the parameter name, and b a null-safe equality. The names say nothing about that. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what happens. I'll keep the same arguments, including the "message" label, so the failure text stays the same. I still need to check that b_2 really matches these semantics before swapping.

The same pattern is in many sibling classes: the CardAddResult subclasses, the ErrorState classes, SuccessResult, LinkSocialSuccess, and TicketDetails, which keeps its "tickets" label. They should all change together. Where a file imports vm.b_2, the import becomes Intrinsics, and I need to confirm Kotlin's stdlib is on the classpath. I'm not changing hashCode or toString. Tests should check that a null message throws an exception naming "message". They should also check that two errors with the same text are equal and that different texts are not.